The brand and "where" lookups return a nullable result, so every caller has to handle null as well as the result's own error cases. Their parameters are also named after cryptic query keys. Both calls should always return a result, with readable parameter names, so failures show up like every other API error.

Right now getBrandInfo and getWebAddress in BaseRetrofitService declare ResultApi<BrandInfo>? and ResultApi<AppWebAddress>?. ResultApi is a sealed type that already has Success, ApiError, Error, NullResult and Loading. Its comment says it comes from ResponseAdapterFactory, and that a failed transport or an unreadable answer arrives as Error, which is an ApiError. The extra nullable layer gives callers nothing that NullResult or Error do not already express. It only forces them into `?.` and `?:` handling. So I am making both return types non-null, the same as the other services that change alongside this one.

I am also renaming the parameters ubc to brandCode and uak to token. The @Query keys stay "ubc" and "uak", so the requests sent stay the same, and the defaults for atc, lts and idm do not change. The renames do break callers that pass arguments by name, so call sites using ubc= or uak= need updating. Null checks in the repositories become redundant and should go. A test should check two things: the query keys are unchanged, and a transport failure comes back as ResultApi.Error rather than null.